Many screens still reference ImmersionBarHelper from the dlbaselib immersionbar package, but the library's entry point is now called ImmersionBar. Until every caller uses that name, status bar setup does not compile. EmptyFragment's status bar setup should work against the current API.

EmptyFragment overrides initImmersionBar. It calls super.initImmersionBar first, then builds its own settings through ImmersionBarHelper.with(this): fitsSystemWindows(false), dark status bar font, and a transparent status bar color. The dlbaselib immersionbar package exposes this class as ImmersionBar, so the old import and call point at a name the rest of the app is leaving. I am keeping the change to a rename: the import and the with(this) call. The builder chain stays exactly as it is, so this screen's status bar should look the same.

I could add a local alias or wrapper, but that would keep the old name around. A straight rename matches how the other callers are being updated, including WebViewFragment, the comment activities, and WebViewController's withActivity. Static helpers such as setStatusBarView and getStatusBarHeight also move to ImmersionBar. A full build is the real check, and a search should find no ImmersionBarHelper references left anywhere.